The track-contact block in Board that finds which track segments a point touches is harder to read than it should be. It declares local names (hitSegsOut, segCopy, posCopy) that are just second names for hitSegs, seg and pos. A reader has to check that each one really is the same object and not a defensive copy before trusting the neighbor-index logic or the wraparound. I want that block to use the original variables directly so the logic reads straight through. Behavior, including the wrapped segment indices it produces, must not change at all.

The block sets up a small window of track cross-sections around the current segment. On the main track, where seg[1] is 0, it walks back1, back2 and back3 and forward fwd1 and fwd2 with wraparound over track.trackPoints. On a tube piece it clamps at the ends of the TubeMesh taken from track.segments at seg[1] - 1. It fills board.corners from rightVertices and centerVertices, or from bottomVertices and outerVertices, and after the triangle search writes the two hit indices into a fresh int[2], wrapping any value above trackPoints.length - 1. Every read of the segment goes through segCopy, every write of a result goes through hitSegsOut, and testPoint is filled from posCopy.

None of these three locals is a copy. segCopy is assigned seg, hitSegsOut is assigned hitSegs, and posCopy is assigned pos. These are plain reference assignments, so each pair names the same array or vector. The names suggest snapshots, and that is the real cost: someone reading the wraparound in the hit-index code might think hitSegs and hitSegsOut can disagree, or that seg could change under segCopy. Neither can happen.

I plan to delete the three aliases and use seg, hitSegs and pos directly. testPoint.copyFrom still receives the same Vector3D, so it copies the same values. Reads of seg[0] and seg[1] go to the same array. Writes go into the same int[2] that hitSegs already names. Across this block segCopy is only read, never assigned or written through, so swapping in seg cannot change which array is indexed. Likewise, replacing every hitSegsOut with hitSegs only changes the name used for the same writes.

The code suggests a broader cleanup, such as also dropping the Board board = this alias or factoring out the repeated corners[i].set(...) expressions that differ only in the vertex array and the index. I am leaving both alone for now. Removing board would touch nearly every line of the block. Extracting a helper changes the structure of a routine whose index arithmetic, such as (back2 << 1) * 3 + 3, is easy to get subtly wrong. Keeping this step to a rename makes it easy to check by reading, and any later restructuring can start from the clearer version.

I need to check that no other use of segCopy, hitSegsOut or posCopy remains past the found = true / break point, or anywhere else in the method, because a stray reference would fail to compile. It also matters that no variable named seg, hitSegs or pos is shadowed or reassigned between the old alias declarations and their uses. The outer code assigns nextIdx from seg[0] just before, which suggests seg is the live array there. The end-of-track cases keep their exact behavior: seg[0] equal to 0 on the main track still gives back1 = trackPoints.length - 1, and on a tube piece still clamps to back1 = back2 = 0 with back3 left at 0.

A regression test should run contact detection on the main track at points near the loop seam. It should confirm that the results match the current behavior. The comment's example is a good one: with 20 points, back3 = 18 and ia = 6 should come out as hit index 1. The same checks should cover a tube segment at seg[0] = 0 and at its last vertex, so both the wrapping and clamping paths are covered.